The Realm-backed data layer doesn't build against the real Realm and RxJava libraries. The query-based observable source calls single-letter methods on Realm, RealmConfiguration.Builder and ObservableEmitter. Those names don't exist in the public APIs, so the class won't compile and can't be used to run queries inside transactions. The goal is for it to use the libraries' proper public method names and keep its current transaction and emission behaviour.

Right now the subscribe path in ObservableOnSubscribeRealmQuery opens a Realm from a RealmDataMapping. It uses the mapping's file name only when that name is non-null. It then begins a transaction, builds a fresh query for mRealmClass on each subscription and passes it to perform. It commits when the result is non-null and cancels otherwise. A RuntimeException cancels the transaction and reaches the subscriber wrapped in RealmException with "Error during transaction.". An Error cancels and is forwarded unchanged. Every call goes through opaque names like realm.b(), realm.a(cls), builder.a(name), Realm.b(builder.b()) and subscriber.a(...). It's unclear which overload those resolve to, and they aren't the public API names, so nothing here links against the real libraries.

My fix is a straight rename to the public API. That means beginTransaction, where, commitTransaction, cancelTransaction, builder.name, builder.build, Realm.getInstance, and onNext, onError and onComplete on the emitter. I'm not wrapping or restructuring anything, because the control flow is already correct and it matches ObservableOnSubscribeRealm, which needs the identical rename. RealmObservable's imports and types, and RealmDataService's calls such as copyToRealmOrUpdate, findAll, findFirst, deleteAllFromRealm and map, have to move to real names as well, or the project still won't build.

The one trap is the sendOnNext/sendOnError pair. Both currently call subscriber.a, so I need to map each to the right method by argument type.

A test should pin down these cases:
- a non-null result commits and reaches onNext;
- a null result cancels;
- a thrown RuntimeException surfaces as RealmException;
- a thrown Error surfaces unwrapped.